Customers can follow an order to see its parcels, but they cannot evaluate what they bought. The app should open an evaluation screen for an order, where users write their words, attach pictures picked from the device, and send the evaluation to the shop.

The MessageUtil class holds the action codes and documents them: 10 opens an order's parcels through WeShopLogisticView, 11 a shop item, and 20 a link. There is no code for an order's evaluation. There is also nothing that asks the activity to fetch a picture from the system picker. BaseActivity dispatches on these constants. So I am adding EVALUATION = 12, which carries the order in its actionParam, and PICK_PICTURES = 200007. I am also extending the javadoc so the table of codes stays the one place that explains them.

PICK_PICTURES is matched against actionItem.actionType rather than type, and the comment has to say so. Otherwise someone will look for it among the screen types. It probably needs a look that 200007 collides with no existing actionType value. 12 sits between ITEM and LINK and seems free.

BaseActivity needs branches for both codes, and the new view needs picker and adapter support. A test should show that type 12 opens the evaluation view. It should also show that a PICK_PICTURES action appends the picked Uri to SelectedPics and returns it.